Our model classes import Gson's SerializedName under the alias JsonKey. This makes the annotations harder to recognise, search for and keep consistent. Every model should use the real annotation name, and JSON field mapping must not change.

The model classes in the configuration, order, theme, filestorage, logistic, serviceability, cart, catalog and communication packages all import com.google.gson.annotations.SerializedName with an alias of JsonKey. They then tag each property with @JsonKey, or with @field:JsonKey in some files. BuyboxFeature is one of them, with its three nullable Boolean flags. The alias does nothing at runtime, because Gson sees the same annotation either way. The cost is that readers and grep have to know the alias exists.

I am dropping the alias in every model, not just this file, so that no file is left mixed. Each JSON key string and each use-site target such as @field: stays exactly as it is. If I changed or removed @field:, the annotation target for Gson could differ. The Parcelable code stays as it is. A round-trip Gson test on BuyboxFeature should confirm that show_name, enable_selection and is_seller_buybox_enabled still map, and that null stays distinct from false.